The order-history screen's date navigation does not build. Its click handling for opening the date picker and for stepping to the previous or next day refers to members on the fragment and the view model that do not exist under those names. I want the date picker to open and report the chosen date to the history screen, and the previous/next-day buttons to move the shown day, so the history screen compiles and works again.

DateNavClickListener switches on the action. For the picker, it builds a MaterialDatePicker from the title and current selection. It hands the positive-button callback to a DateSelectedListener wrapping OrderHistoryCallback(fragment, 1), and shows the picker through fragment.k(), a name whose meaning is unclear. The previous-day and next-day branches read viewModel.nowMillisState, take its value, and shift the date by -1 or +1 day. OrderSummaryViewModel holds the current day in a MutableStateFlow called nowMillis, which I am making public alongside nowFlow, so both day branches should read viewModel.nowMillis.value.

For showing the picker, I use the fragment's parentFragmentManager, the standard FragmentManager accessor, instead of the unclear k(). The listener should be the Material library's MaterialPickerOnPositiveButtonClickListener, fed by OrderHistoryCallback with kind 1. I still need to check that OrderHistoryCallback actually satisfies that interface's contract for kind 1. The adapter's row clicks use kind 0. The day arithmetic stays as it is; the next-day limit is enforced elsewhere through canGoNext. A test should confirm that a positive picker selection reaches the fragment through callback kind 1, and that the prev/next buttons move nowMillis back or forward by exactly one day.